In the real-game play screen, mouse-wheel scrolling does not work for the T9, AB and DG games. The code expects the page's web view to be a CustomWebView, but it gets a plain one, so the cast throws and the catch only logs it. Mouse users on those games cannot scroll. All games should get a web view that supports the scroll helper. The screen must also build against the current sizing helpers and the BoxInfo model.

Today the AgentWeb chain in RealGamePlayActivity runs useDefaultIndicator().createAgentWeb() without supplying a web view, so AgentWeb builds its own. Later, for T9, AB and DG, the code casts wc.webView to CustomWebView so it can attach a MouseScrollToTouchHelper. That cast fails, the surrounding catch only logs it, and the helper is never attached. The comment there even notes that any other type throws. One option is a safe cast with a skip, but that only hides the failure and those games still have no scroll support. The real fix is to pass a CustomWebView(this@RealGamePlayActivity) to AgentWeb through setWebView before createAgentWeb, the same way I am handling GamePlayActivity and GamePlayFragment. The cast then holds, and I will rewrite the comment to say where the view comes from. Every game gets the CustomWebView, including the else branch, so I still need to check that it behaves like a normal WebView for the other games.

Two smaller fixes belong in the same pass. dpToPx and setSizeAndCenter are used as extension functions on the container, as I am doing in RealGamePlayFragment, so the T9 sizing code should call them on mContainer. BoxInfo should be filled through setAwardId and setVoucher rather than property assignment, probably because that is what the class exposes. A test should check that webCreator.webView is a CustomWebView for T9, AB and DG with no exception logged. It should also check that T9 on a non-phone screen gets a centred 1000 by 1000 dp container, and that the 32 test boxes carry award ids 0 to 31 and vouchers "ice i".